Quick dial on the home screen is half broken. Typing a slot number from 1 to 99 does nothing at all: no call is placed and no message is shown. Assigning a contact to a slot always stores that contact's first non-blank number, even when the contact has several, so the user cannot choose which one the slot should dial. The home screen also needs to build again against the current dial pad layout, contact adapter and share helper. Wanted: typing a valid slot acts on what is stored there. A contact with one number is saved directly to the slot, and a contact with several lets the user pick one.

I start with the slot entry. When the typed number falls in 1..99, HomeActivity launches a coroutine in lifecycleScope, but the coroutine body is empty. Nothing is looked up and nothing is dialed, so the feature appears dead. Values outside that range are ignored on purpose, and I keep that. The fix is to run the lookup and dial step inside that coroutine, checkAndPerformQuickDial(number). That step has to resolve the slot and then call through dialNumber, which already handles calling directly when permission is granted and falling back to the system dialer when it is not.

The second problem is the rawContactResultFlow collector. It takes the first phone with a non-blank number and passes it to addQuickDial along with the display name. Every other number is dropped without asking, and when no phone has a number the pick is discarded silently. I want one handler, onContactsPicked, to own this choice: store the single number directly, or show a picker when there are several. Putting the branching in a named handler is clearer than growing the lambda inside the flow setup, which already registers several other collectors.

I will probably keep these quick-dial helpers out of the activity body, as extensions in a file of their own. They then need to reach the activity's state, so viewModel, contactPickLauncher, addQuickDial and dialNumber change from private to internal. I considered passing callbacks into a separate helper object instead. Internal visibility is the smaller change, because the helpers only need existing members and nothing outside the module can see them. addQuickDial keeps its rule that a blank or missing name is saved as "Unknown". Whether a picked contact with no usable number should give feedback, rather than drop the pick quietly as it does now, is a decision I have to make inside onContactsPicked.

Some edits are needed just to keep this file compiling with the code around it. The dial pad sheet behaviour should attach to binding.clDialPad.rootLayout instead of root. Because the behaviour is typed to ConstraintLayout, the bottom sheet view is probably a named ConstraintLayout inside the included layout, and I should confirm that against the layout file. The contact adapter now takes setPickContactStatus(false) rather than a property assignment, matching how ContactFragment calls it. The file share passes arrayListOf(fileUri), since shareMediaFile probably expects an ArrayList now. That is worth checking so the share intent still gets its extra in the form it needs.

There are side effects to watch. QuickDialViewModel stores nothing while lastSelectedQuickDialIndex is -1. I need to check that HomeViewModel.addQuickDial has an equivalent guard, and that a picker the user dismisses leaves the slot untouched. The lookup for the typed number runs in lifecycleScope, so if the activity is destroyed mid-lookup the work is cancelled. That seems acceptable here.

Tests should cover several cases. A picked contact with exactly one number is stored under the selected slot. A contact with several numbers produces a chooser and stores only the number the user picks. A contact whose numbers are all blank stores nothing. A blank name is saved as "Unknown". Typing a slot that has an entry dials its number through dialNumber. Typing an empty slot does not dial. Typing 0 or 100 does nothing. A smoke test that opens the dial pad sheet would catch a wrong view reference for the bottom sheet.